The BitmapUtil and StringUtil helpers are used across the detail screens and list adapters, but their names give no hint of what they do. comp3, comp2, isLoadImgofNet and setStringArgument leave anyone reading the photo-capture handlers or the header binding code guessing whether a call decodes a file, scales a bitmap, loads a remote image or cleans up a string. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same. The goal is only readability and safer maintenance.

In this activity, the camera result path uses BitmapUtil.comp3 when data is null. That call reads the captured file under /QingYu/pic/ with a limit of 800. When the camera hands back only a thumbnail in the "data" extra, the code runs comp2(bitmap, 800) and then getBitmap_portrait. The topic header binding passes the name, title and content through StringUtil.setStringArgument. It loads the avatar with isLoadImgofNet, and when head is null or empty it clears the icon instead. None of these names describes its effect, and a reader has to open the utility classes to find out.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two spellings for each operation, and the confusion would stay. The new names are decodeFileUpright, scaleToMaxSide, displayNetImage and nullToEmpty. I chose them from what the helpers appear to do, so I still need to check the bodies: comp3 should actually correct orientation, comp2 should bound the longer side, and setStringArgument should really map null to an empty string. Arguments and call order stay identical. That includes the 800 limit, the trailing false, null parameters and the getBitmap_portrait step, so behaviour should not change.

Every caller has to move at the same time, or the build breaks. That covers XZInfoActivity, QYBInfoActivity, XYInfoActivity and TLsListViewAdapter, and QYBInfoActivity also has a comment that names comp2. In the adapter I'm also renaming the dialog callback parameter from requestCode to button, because the value is a button code and not a request code. After the change, a search should find no remaining references to the old names. For tests, nullToEmpty should return "" for null and the input unchanged otherwise. scaleToMaxSide should match comp2's old output for a thumbnail larger than 800 and for one smaller.